In the search results screen, the IME search handler stores the single trimmed search term in a local variable named `searchHistoryList`. The name suggests the whole history list, which makes the history-saving code misleading to read. It should be renamed to say what it holds, with behavior left unchanged.

When the user presses the search action and the field is not blank, the handler trims the text into `searchHistoryList`. It then reads the comma-joined "videoSearchHistory" string into `searchHistrory`. It seeds a StringBuilder with the term and prepends it to the stored history when the history does not already contain it. The two names sit next to each other, and `searchHistoryList` is the one that is actually a single keyword. That is backwards, and it invites mistakes in the prepend logic. I'll rename it to `keyword` everywhere it is used: its declaration, the StringBuilder seed, and the `contains` check.

This is purely a rename. I'm deliberately not touching the other oddities in this block. The empty check is duplicated, `searchHistrory` is misspelled, and `contains` does a substring match. Changing the last of those would alter behavior. The same kind of naming cleanup is happening in sibling screens. A test would only need to confirm that "c" with stored "a,b" still saves as "c,a,b".